The parse-node classes of the formula encoder use parameter and local names such as paramInt, paramArrayList, paramFormulaBytesEncoder, localIterator and localByteWriter. They say nothing about what the values mean. In FunctionCallNode it is hard to tell which integer is the function index and which is the argument position, or what the encoder and writer are for. Reviewers and new contributors lose time on this. I want these names to say what they hold, kept consistent across the node classes. The bytes the encoder writes and the size each node reports must not change.

FunctionCallNode builds the token for a function call. Its constructor stores the parser, a function index and an AbstractFunction. setArguments makes each argument's parent this node, then stores the list. encodeArgument skips an index past the end of the list. When the function is known, it replaces the inherited argType and paramType with the function's own, and a paramType of 2 forces reference context. emit writes extra operands, then arguments, then any post-processor, then the attribute. It picks a token class from the function's mode, or from 1 when no function is known, and calls encodeSubtree. Last it writes the looked-up type byte for 33 and the function index as a short. getSize starts at 3 and adds the total size of every argument and every extra operand.

All of this is correct. The trouble is only that the names carry no meaning. paramInt in the constructor and paramInt in encodeArgument are different things, a function index and an argument position, yet they read the same. I will name each parameter after the field it fills or the role it plays: parser, functionIndex, function, postProcessor, arguments, argIndex, encoder. Locals become iterator, node and writer. The sibling classes BinaryOperatorNode, CellRangeParseToken, SheetRangeToken and NumberLiteralNode get the same treatment, so that encoder and writer mean the same thing in every emit.

I keep it to a rename. I could also tidy the loops in emit and getSize, drop the dead j = 0 before the argument loop, or add generics to the raw ArrayList. Each of those is a real change, though, and mixing them in makes the review harder. The names argType, paramType, referenceContext and arrayContext already read well, so I leave them. The field names, method signatures and types stay exactly as they are, so no caller has to change.

Shadowing is the main thing to watch. Several new parameter names match fields: parser, functionIndex, function, postProcessor, arguments. Every write to a field already goes through this., so the assignments are still right. In setArguments the loop must read the parameter, because the field may not be set yet. The unqualified arguments.size() and arguments.get(i) resolve to the parameter, which is what I want. In encodeArgument and emit, this.arguments is written out in full, so those still read the field. In getSize, both loops declare iterator and node. They are scoped to their own for statements, as localIterator was before, so the second declaration is legal. SheetRangeToken passes its parser parameter to super and also stores it in ownerParser, so its rename is just as mechanical.

The same naming should probably reach the other node classes that take a FormulaBytesEncoder in emit, so the scheme stays consistent. The remaining ones still need a look, and any that use a name matching a field need the same shadowing check.

A test should show that behavior is unchanged. For a few formulas, one with a known function, one with an unknown function, one with a reference-type parameter, one with a sheet range and one with a numeric literal, the encoded bytes and every node's getSize should match what they were before the rename. One case should call encodeArgument directly with an index past the end of the argument list, to cover the skip path in encodeArgument. One case should hit the unsupported-mode path, to check that it still throws "parse error".